The string setters in ArrivalFlightsSequence (airport, runway, fix name, sequence title) and several sibling message classes cut input to a length typed in as a bare number, separate from the max-size getters that describe the same limit. The two can drift apart silently. Each setter should truncate to exactly the size its getter reports, so each limit is defined in one place.

Today setAirport, setRunway, setFixName and setSeqTitle each compute the kept length with a literal: 4, 3, 5 and 20 respectively. The comment above setAirport already says strings are cut to the size reported by getAirportMaxSize, so the code and its documentation describe the same limit twice. Changing one without the other would make callers that size their input from the getter disagree with what actually gets stored. I'll replace each literal with the matching getter: getAirportMaxSize, getRunwayMaxSize, getFixNameMaxSize and getSeqTitleMaxSize. I'd rather reuse these than add a new constant, because the getters are the published way to ask for the limit. I still need to confirm that each getter exists on this class and probably returns the value the literal had, so stored values don't change.

Other behaviour stays the same. A null value still throws NullPointerException from value.length(). Input at or under the limit is stored whole, and longer input is cut rather than rejected. The same swap is needed in the sibling classes, including the departure messages' rwyId and DBSRwyConfigItem's dependentRwy. A test should pin down, per field, that an over-long string is stored as the prefix whose length equals the getter's value, such as a 6-character airport keeping its first 4. It should also check that a string exactly at the limit is untouched.